On the prize share screen, the awards button on the prize counter panel piles up whenever the panel changes size. Each resize places another copy over the earlier ones. After any number of resizes, the panel should show exactly one awards button, sized for its current dimensions.

Right now the sizeChanged callback on panel builds a fresh ImageView every time it runs. It scales the new view from w and h against an 800x160 design and adds it to the layout. Nothing removes the view placed on the earlier call, so every size change leaves one more stale button in the RelativeLayout. Those stacked buttons are drawn with old dimensions and can still receive taps.

I plan to keep a reference to the current button in a new field, button_awards. At the start of the callback, if a button already exists, I take it out of panel before building the new one. I prefer this to making one view and only updating its LayoutParams, because the existing construction and sizing code can stay as it is. The first call finds the field null and skips the removal. The same fix is also needed in the other PrizeShareActivity, which has an identical callback. A test should trigger several size changes and check that panel holds exactly one awards button, with dimensions matching the last w and h.